The subcategory screen configuration lookup in SubcategoryRepository takes its three ids under names (cmUserId, nodeId, partNumberId) that don't say what they are. Callers can easily pass ids in the wrong order and silently get the wrong request. The parameters should name what they carry: the catalog, the catalog version and the category.

SubcategoryRepository.authenticate passes its three strings unchanged, in the same order, to categoryDataSource.retrieveSubcategoryScreenConfiguration. It then maps the result through categoryMapper::map. Because the order decides the request, the names are the only guard against mixing them up. Today those names describe a user, a node and a part number, not the catalog, catalog version and category the lookup actually uses. I rename them to catalogId, catalogVersionId and categoryId. I keep the order and the forwarding exactly as they are, so behaviour does not change. I am not reordering or wrapping the ids in a type, because that would change call sites for no functional gain.

The same cleanup runs through the use cases. There, fields and parameters like featureFlags and settingsStore actually hold a ConnectivityMonitor and a WishlistRepository, so they get matching names. Their logic is untouched as far as I can see. A test should pin down that each of the three values reaches the data source in its position and that the result is mapped. The AuthRemoteSource interface declaration probably deserves the same parameter names, which still needs a look.